Several Robolectric screen tests in packages outside factory_list, such as the factory info, salesman list, operating centre list, company picker and stationed factory tests, borrow their helpers from the factory_list package's Screens class. They use it to sign in, to find the last recorded backend call and to collect a screen's visible texts. That ties unrelated tests to one feature's test class, so changing or removing it breaks them. These helpers should live in shared test support that any screen test can use, with each test's behaviour and assertions unchanged.

Right now FactoryInfoActivityTest and its siblings statically import call and texts from com.evrodex.app.activity.factory_list.Screens, and they call Screens.signIn with a phone number before opening their activity. They already import com.evrodex.app.TestBackend for waitFor and click, so the backend-side helpers have a natural shared home next to those. Screens is a factory_list test class, and reaching into it from other packages is a coupling I don't want to grow as more screen tests get written.

I'll split the helpers by concern rather than make a second grab-bag class. Sign-in and "last call to this path" are about the fake backend, so they go on TestBackend as signInDroppingMain and last. Collecting a screen's texts is about views, so it goes into a new TestViews class in com.evrodex.app. I'm not moving the whole of Screens into a common package, because that would keep one class mixing backend setup with view inspection. The sign-in name says it drops the main screen, which is probably what Screens.signIn did. I still need to check that the move keeps that behaviour exactly, or tests that open an activity right after sign-in may start seeing extra started activities. last has to keep returning null when no matching call exists, because the company-picker and refused-list tests wait on that condition. It also has to return the most recent match, since assertions read fields, query and token from it. texts must keep the same joined output so substring checks like "示例电子有限公司|" still match.

Every test that used Screens has to switch over. That includes the salesman, operating centre, company picker and stationed factory tests, probably any others I find, and the factory_list tests themselves. After that, Screens can shrink or go away. No new assertions are needed. The existing tests are the check, and each should pass unchanged against the moved helpers.